The trending feed in the discover screen reports refresh and load-more outcomes through the generic feed tracking calls. Because of that, its events cannot be told apart from other feeds that use the same calls. The discover feed should report its refresh and load-more results, both success and failure, through the discovery-specific tracking entry points, so analytics can measure this surface on its own. The posts the fragment builds from a message should also carry the message text in the field the post model now uses for it.

Today `DiscoverFragment` times each trending request from `startTime`. In `onPostExecute` it calls `FeedTracker.trackRefresh` or `FeedTracker.trackLoadMore` with "success" or "fail", the elapsed milliseconds and the "trending" label. Those are the general-purpose calls, so discovery traffic mixes into the shared feed metrics. I am switching all four call sites to `trackDiscoveryRefresh` and `trackDiscoveryLoadMore` and keeping the same arguments. I am not adding a new label value, because the tracker already offers these discovery entry points, and they keep the event naming on the tracker side.

The success and failure paths each have their own calls, and I have to change both. If one is missed, the success and failure counts for a surface end up under different event names. The empty-or-null refresh branch keeps the current items and shows a count of 0. The success refresh call comes before that branch, so an empty refresh is still tracked as a success. That ordering stays as it is. Load-more still appends through `postAdapter.addItems` and finishes the layout before it tracks.

Separately, where a `Post` is built from a message, the message text should go into `post.description` rather than `post.text`. That matches the post model's current field. Anything that reads `post.text` for these posts probably needs a look. A test should check that a refresh or load-more, success or failure, calls the discovery tracker with the right status and the "trending" label, and that the built post's description equals the message text.